Coroutine scopes for view-model work are obtained through an opaque helper, o6.a_2.c, whose purpose is unclear to anyone reading the call sites. Every place that launches repository work from a view model should instead make clear that it uses the view model's own lifecycle-bound scope.

Today ContinueWithoutAccessSuspend gets its scope by calling o6.a_2.c(this.this$0). It passes that scope to newsRepository.getAlertNews, together with a news SerpSearchRequest built from TerritoryFilters.territoryAsRight. The same unclear helper is used in many other places: DashboardViewModel, ValidationRulesViewModel, ConsumptionViewModel, ViewModelCallback, and several observers and bindings. Because the name says nothing, a reader cannot tell that the coroutines are tied to the view model's lifetime. I replace each call with androidx.lifecycle.ViewModelKt.getViewModelScope(...) on the same receiver. That states the intent directly and relies on the standard library entry point rather than a local indirection.

I keep every call site otherwise identical. The receiver, the repository call, the request arguments and the timing of the territoryAsRight read stay as they are. So the change should be purely a rename in behaviour, provided o6.a_2.c really does return the view-model scope. That needs a look before I commit to it.

Every remaining o6.a_2.c call in the project has to be swept. Any that receives a non-ViewModel argument needs checking before it is switched. A test should pin down that getAlertNews receives the view model's scope, and that work launched in it is cancelled when the view model is cleared.